On Lollipop (API 21) devices, the low-state progress bar does not get its custom outline. That means its outline does not follow the progress drawable's shape, even though the outline API is available there. The outline should apply on Lollipop and every later version.

In the LowStateProgressBar constructor, the progress drawable is set first. Then a ViewOutlineProvider is installed only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. The comment above the check says this explicitly ("only above LOLLIPOP"). The anonymous provider's method is annotated @TargetApi(LOLLIPOP), and setOutlineProvider arrived in API 21. So the strict comparison leaves out exactly the one release where the API first exists, and API 21 devices fall back to the default outline. This is an off-by-one in the guard, not a missing capability.

The fix is to make the check inclusive (>= LOLLIPOP) and reword the comment to "from LOLLIPOP on". I don't need another path such as a compat helper, because the existing branch already targets API 21. Behavior on API 22 and above stays the same, and below 21 the branch is still skipped. A test, probably Robolectric, should pin down that on SDK 21 the view's outline provider is the custom one rather than the default.